ChaCha20Poly1305Serialization's parse paths carry dead `if (false) { throw (ae1) null; }` blocks, each with a comment saying it lets the checked parse exception be caught. They are noise that hides the real parsing logic. They should go, with parsing behaviour left exactly as it is.

Before parsing, both try blocks in this class contain an unreachable throw of a null `ae1`. One is in the parameters parse around `oa1.x`, the other in the key parse around `na1.y`. The comment claims it exists so the checked parse exception can be caught below. That is only needed if the compiler cannot see that the calls inside the try throw `ae1`. The `na1.y` and `oa1.x` parse calls probably declare it, and if so the guard is pointless. I'll confirm that each parse method declares `ae1`. Otherwise dropping the guard turns the catch clause into a compile error for an unreachable catch.

The sibling AesGcmSivSerialization has the same dead guards, around `ia1.y` and `ka1.z`, and they should go in the same pass to keep the serializers consistent. There I also drop the redundant `(Object)` cast on `new js0(null)`, assuming the constructor is not overloaded ambiguously. Tests should pin that malformed bytes still raise the same exception from parseKey and parseParameters. They should also check that valid version-0 keys and parameters round-trip unchanged.